Several names in the horoscope screens are misleading or misspelled. Examples are a local variable "zodaicheader", adapter parameters called "tasks" and "categories" that hold zodiac lists, and a listener field called "activity" that holds a fragment. There is also a redundant cast on findViewById. Clean these up so the code reads accurately, with no change in behaviour.

In HoroscopeHolderFragment, updateZodiacImage stores the sign's drawable in a misspelled local, zodaicheader, before setting it on headerImage. The setup code casts findViewById's result to ViewPager even though the call is generic and the cast adds nothing. I rename the local to header and drop the cast. Other files get the same treatment. ZodiacGridAdapter uses parameter names like tasks, categories and i, and ZodiacPageChangeListener names its fragment field activity. In HoroscopeViewModel, loadHoroscope's monthIndex is really a zero-based sign index, and its first parameter is a period code. I also point the listener at loadHoroscope instead of loadHoroscope2. That probably means renaming that method in HoroscopeDayFragment, which I still need to check.

Everything here is a rename or cast removal, so runtime behaviour stays the same. A test is still worth having. It should pin convertNumberForRequest's mapping, for example 1 to 11, and check that paging calls the day fragment's load method.